JackpotLogCollectJobService still logs through the old `log.Logger` with a static `create` call, while the rest of the codebase is moving to the shared `app.log2.Logger2`. The service should log through the shared logger so logging is consistent and the old entry point can eventually go away.

Right now the job service imports `log.Logger` and builds its tagged logger with `Logger.create("JackpotLogCollectJobService")`. Other classes, such as JackpotLogSender, ApiCallback, the Gson converter and BaseDialog, are switching to `app.log2.Logger2`. There, loggers come from `Logger2.factory.create(tag)` rather than from a static `create`, `getLogger` or `LoggerFactory`. This service is one of the remaining callers of the old API. I'm keeping the change small by importing `Logger2` under the alias `Logger`, which is what BaseDialog does. That way the field name and any later `logger` calls stay as they are, and only the factory call changes to `Logger.factory.create`, keeping the same tag.

One thing still needs a look. ApiCallback had to rename `log` to `debug`, so I'll check that every method the service calls on `logger` exists on `Logger2`. The Queue/Executor and JobService logic should stay the same. A test only needs to confirm the class compiles and logs under the "JackpotLogCollectJobService" tag.